The image loader setup in the application's initImageLoader, and the option building and display calls across the screens, use classes and methods with unclear one-letter names such as g_2, j, f_2, e.b and a(...). It is hard to tell which settings are applied, and hard to check or change them safely. I want the same configuration and behaviour written against the library's readable public API.

Today initImageLoader turns DebugConfig debug off and calls e.b(false), which probably switches off the loader's logging. It then builds a j configuration from the application context with a(3), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), which the comment marks as a 50MB cache, and a(h.LIFO). Finally it hands config.a() to g_2.a().a(...). I read these, probably, as thread pool size 3, an MD5 disk-cache file name generator, a 50MB disk cache size and LIFO task order, followed by a one-time init on the singleton. I will write them as writeLogs(false), threadPoolSize, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), and ImageLoader.getInstance().init(config.build()). I am keeping the settings the same rather than tuning them, so behaviour does not shift.

This file is only one part of the work. Every screen that builds f_2 options or calls g_2.a().a(...) has to move in step: DraftAdapter, SideMenuController, NoteBookCreateActivity, FilingDetailActivity, UserCenterActivity and UserInfoActivity. In those, f_2 becomes DisplayImageOptions.Builder and the display calls become displayImage. That way no file keeps the old type and the singleton is set up and used through one API. A test should check that the loader is set up before the first displayImage call. It should also check that images still load with the same pool size, cache limit and LIFO order. Whether existing disk cache entries are still found depends on the old name generator really being MD5, and that still needs a look.